In the fast project list, the original price sometimes shows a strikethrough when it shouldn't. After scrolling, items that have no activity price can show their plain unit price crossed out. A price should only be struck through when an activity price is also shown.

In the adapter's bind logic, when an item has an activity price, the original price goes into tv_pro_price_two and the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag rather than adding one. The strikethrough is also never cleared, and RecyclerView reuses views. When a recycled holder is later bound to an item with no activity price, tv_pro_price_two still carries the flag, so the regular unit price appears crossed out. Overwriting the flags also probably drops things like anti-aliasing.

I'll use setPaintFlags on the TextView, which also invalidates the view. When an activity price exists I OR in STRIKE_THRU_TEXT_FLAG. In the branch where the activity price is empty, I AND it out, whether or not a unit price is then shown. That keeps the other flags and makes the state depend only on the current item. A test should bind an item with an activity price and then an item without one to the same holder, and check the flag is cleared.